When I delete a downloaded filter, the filter store still shows it as downloaded. The downloaded zip stays next to the filter's folder after deletion. Deleting a filter should make the store show it as not downloaded again, so the user can download it again.

Today DeleteFilterClickListener's onClick removes the filter from FilterManager, deletes filter.getSourceDir(), refreshes fragment.filterAdapter, and then broadcasts DOWNLOAD_FILTER_CNANGE through MessageDeliverHelper's send. The archive that the download unzipped from lives beside that folder as the same path plus ".zip". The store treats a filter as downloaded while that zip is present, so removing only the folder leaves the store's state stale. The fix is to also delete getSourceDir() + ".zip" through FileUtils.deleteFile, right after the folder and before the adapter refresh and broadcast. That way any listener re-checking on the message sees the zip already gone. Filters that are not downloaded, such as built-in ones, probably have no zip, and deleteFile on a missing path still needs a look to confirm it is harmless.

The helper's sending methods are being unified on dispatchMessage across callers like FilterDownloadCallback and CollageInitTask, so this call moves to dispatchMessage too. A test should delete a downloaded filter and check that both the folder and its sibling zip are gone. It should also check that the change message still goes out after the local refresh.